When the pay config request gets a body that isn't JSON, such as an HTML error page, parsing throws an exception inside onNext and the failure isn't handled like a normal request error. A non-JSON response should be treated as a failed request, going through the existing error path.

Right now onNext in PayConfigManager's DisposableObserver reads the ResponseBody into a string and hands it straight to JSONObject. Success is then judged by the body's code field being 200. When the server returns something that isn't JSON, the JSONObject constructor throws JSONException from inside onNext. The request then never reaches the existing failure handling cleanly. What RxJava does with an exception thrown from a DisposableObserver's onNext still needs a look, but it probably isn't what we want.

I'll wrap only the parse in a try/catch for JSONException and return onError(e) from the catch. Malformed bodies then land in the same failure path as network errors. I'm keeping the catch narrow rather than wrapping the whole method, so errors in the code-200 branch aren't hidden. A test should feed a non-JSON body, such as an HTML page, and check that onError runs and the success branch does not. It should also check that valid JSON with a non-200 code still shows the server's message.